The Draco decoding code calls static helpers such as the varint readers, component-size lookup, floor-log2, entropy estimation and byte comparison through a separate general-purpose utility class. Every caller depends on that grab-bag class. These helpers should sit with the rest of the Draco format code, so the decoder and encoder share one home for them and behave exactly as before.

In this decoder, `ObjectLookup` is called for two things. It gives `componentSize` for the quantized type-6 attribute stride and for the bit width of each block, which is clamped at zero with `Math.max`. It gives `readVarInt` for the offset indices. The same helpers, plus `floorLog2`, `entropyBits`, `tableBits`, `readVarShort` and `compareBytes`, are used from `GlyphIndexTable`, `PlainChannelDecoder` and `DracoHeader` itself. The plan is to gather them as static methods on `DracoHeader`, which already deals with Draco magic and versioning. It probably does not need a new utility type, and keeping the methods static means call sites only change the qualifier. Two are renamed as they move: `entropyBits` becomes `entropyOf` and `tableBits` becomes `estimateBits`.

Here the edits are only qualifier swaps. The logic stays the same: the type-9 to type-6 remap, the normalized flag, and the order in which offsets are read. Any other callers of `ObjectLookup` still need to be found and moved over before the old helpers can be removed. A test should decode a Draco file that has quantized attributes and multi-byte varints, and check that the output is byte-for-byte the same as before. A negative component size should still clamp to 0 bits.